The cell-layout setup in the credential authentication commit screen is hard to follow because its local variables have generic names: `layout`, `layout1`, `linearLayoutParams` and `linearLayoutParams1`. A reader has to trace each one to see that the first is the row holding the front and back ID cells, the second is the row holding the with-person cell, and the two params objects serve the back cell's spacing and the second row's spacing. Rename these locals so each says what it is. Runtime behaviour, sizes and margins must stay exactly as they are now.

Right now the setup code works out a cell width `w` from the screen width, the left alignment and the interval, and a height `h` at the 1080:810 ratio. It then builds two `CredentinalAuthCellView` rows. The first LinearLayout, found by `R.id.credentinal_cell_view1`, is held in a local called `layout` and gets the front view and then the back view. The back view uses a params object called `linearLayoutParams`, with width `w`, WRAP_CONTENT height and a left margin of `interval`, which makes the gap between the two cells. The second LinearLayout, from `R.id.credentinal_cell_view2`, is called `layout1`. It gets the with-person view, and then has its own layout params replaced by `linearLayoutParams1`: width `w`, WRAP_CONTENT height, top margin `interval`.

The trouble is only the naming. `layout` against `layout1`, and `linearLayoutParams` against `linearLayoutParams1`, tell a reader nothing about which row or which view they belong to. It is also easy to miss that one params object goes on a child view while the other goes on a container. I'll rename them to `firstRow`, `secondRow`, `backCellParams` and `secondRowParams`. Those names match how the code uses them, and they fit the existing comment about the left margin separating the front and back cells.

I considered going further, for example pulling the three near-identical click-listener blocks into a helper or merging the two params constructions. The three listeners differ in their request codes, and restructuring would make a naming cleanup into a behavioural review. I'll keep it to a pure rename so the change is trivially checkable.

Every use of the renamed locals sits inside this method. That covers the two `findViewById` casts, the `addView` calls on each row, the `setMargins` calls, `setLayoutParams` on the back view, and `setLayoutParams` on the second row. All of them need updating together, or the method won't compile. The member fields `mCredentinalFrontView`, `mCredentinalBackView` and `mCredentinalWithPersonView` keep their names, and so do the resource IDs. The call order stays the same, with the front view added before the back view, so the on-screen order does not change. None of the new names are used elsewhere in the method, so nothing is shadowed.

Because behaviour should be unchanged, a test only needs to confirm that. After the activity starts, the first row should hold two cell views with the back one carrying a left margin of `interval`. The second row should hold one cell view, and its own params should have width `w` and a top margin of `interval`. Clicking each cell should still open the select page with the right request code. A quick manual check of the screen layout on one device would cover the same ground.